The Player constructor's parameter names and Javadoc do not match how it is actually used. The first path argument goes to Sprite in the slot the explosion sprite uses for its data path, yet it is labelled the image path. Anyone reading or calling it could easily swap the two. The labels should say what each argument really is, with no change in behaviour.

Right now Player takes (engine, imagePath, dataPath, explosionPath, explosionImage) and builds body with new Sprite(imagePath, dataPath). The explosion sprite on the next line is built as new Sprite(explosionPath, explosionImage), which suggests Sprite wants the data path first and the image second. If so, the body's first argument is really the data path, and the names and docs are backwards. The code probably works only because callers pass the data file first. I should confirm that against Sprite's constructor and a caller or two.

I'd rather fix the labels than reorder the arguments at call sites. So I rename the two parameters, swap their Javadoc lines, and pass (dataPath, imagePath) to Sprite. Positionally, Sprite still gets exactly what it got before, so callers need no edits and behaviour stays the same. The new order also matches the explosion arguments: path first, then image. Any test only needs to check that a Player built with the existing arguments still loads its body sprite as before.